The test rig's wait for the navigation graph to come up allows only ten seconds. The first composition in a fresh test JVM can take longer than that. When the wait runs out, the failure report should give the real timeout instead of breaking on navigation state that is not set yet. The rig should allow a longer first wait.

Right now `until` loops with a fixed ten-second deadline. Each pass idles the main looper for 50 ms, advances the compose clock by 50 ms, and then checks `done`. `open` uses the same helper to wait for `this::nav.isInitialized`. The first composition in a new JVM is slow, so a new test such as the journey navigation one can run past ten seconds before `nav` is ever assigned. When that happens, the timeout message reads `nav.currentDestination`. Because `nav` is a lateinit that was never set, the message itself throws, which hides the real timeout.

My plan is to give `until` a `ms` parameter that defaults to 10_000. Every existing caller keeps its current bound, and only `open` passes 30_000. I prefer this over raising the global limit, which would slow down every real failure. The message should guard with `this::nav.isInitialized` and print null for the route in that case. A test should show that a slow first open still succeeds and that a timeout before `nav` exists reports cleanly.